In CircleFloatHelper, the pause and resume paths each bring in a local FragmentActivity variable that is used only once, right after it is declared. It adds noise without helping. The cleanup should read more simply and behave the same, including throwing ClassCastException for non-FragmentActivity activities.

In both the hide path and the show path, the code casts the incoming activity to FragmentActivity and stores it in a local named fragmentActivity. The very next line hands that local to CountDownManager.INSTANCE.pause or resume, and nothing else uses it. The local gives the reader nothing extra, so I'll fold the cast straight into the call in both places. Behaviour stays the same. The existing comment says the cast throws ClassCastException when the activity is not a FragmentActivity, and the inline cast keeps that: it runs at the same point, after the float view's hide() or show(). So the comment still holds.

A test could pin down that pause and resume each reach CountDownManager with the same activity instance. It could also check that passing a plain Activity still throws ClassCastException after the float view has been hidden or shown. Nothing outside this class needs to change for this. Other files are getting similar renames and readability tweaks, but those are separate cleanups.